The server-facing model classes, including NearestStore, declare their properties in PascalCase (StoreId, Name, Latitude and so on) so that Gson can match the server's JSON keys by field name. That breaks Kotlin naming conventions, makes call sites read like C#, and clashes with local names. The properties should use idiomatic camelCase names, and the JSON contract with the server should stay exactly as it is. Parcel round-trips between screens also have to keep working unchanged. Callers that want a plain store identifier should be able to read it as `id`.

NearestStore is a data class whose constructor properties are named after the server's JSON keys: StoreId, Name, Address, Distance, the three payment flags, StoreDiscount, GoogleBased, Latitude, Longitude, and so on through AvgDeliveryMinutes. Gson fills these by reflection and matches on the Java field name, so the capitalised names are what tie the class to the wire format today. The class also implements Parcelable. writeToParcel writes each property in a fixed order, and the Parcel constructor reads them back in that same order. location() builds a LatLng from Latitude and Longitude.

The job is to rename every property to camelCase without breaking deserialization. If I just rename storeId and the rest, Gson will look for "storeId" in the JSON, find nothing, and leave defaults or nulls in non-null Kotlin fields, and nothing fails loudly. So each renamed property gets an explicit @SerializedName carrying the old PascalCase key. I prefer this over setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A global policy would silently apply to every model the client parses, and I would still have to confirm that every server key follows one rule. Per-field annotations keep each key visible next to its property and leave other classes alone. The same approach is going into Address, EditAddressRequest and Product, so the models stay consistent.

The Parcel side does not depend on names, only on order and types. I keep writeToParcel writing the same sequence. storeId is written as a long, name and address as strings, distance as a double, the payment booleans through the writeBoolean helper, then storeDiscount, googleBased, the coordinates, inferredDistance, the two average ratings, the three counts as ints, discountPercentage via writeValue so a null survives, and then deliveryFee and avgDeliveryMinutes. The reading constructor is positional, so as long as the order stays the same it needs no semantic change. location() switches to latitude and longitude and still passes latitude first.

I also add a read-only `id` property that returns storeId, so callers can refer to a store's identifier generically. It has no backing field, so Gson does not serialize it and it does not become part of the data class's equals or copy. Parcel layout is untouched.

Every call site that reads NearestStore.StoreId, .Name, .DiscountPercentage and the rest has to be updated across the project. This probably covers adapters, store detail screens and anything that builds requests from a store. The same goes for the other renamed models. Where any of these objects is serialized back to the server, the annotations apply on output too, so request bodies keep their PascalCase keys. This matters most for EditAddressRequest. Anything that persists these objects with Gson, for example cached JSON in preferences, also keeps working because the keys are the same. Anything that uses Kotlin reflection or property names as strings would still need a look.

A test should parse a JSON sample with PascalCase keys into NearestStore and check that each field is populated, including a null DiscountPercentage. It should also serialize an instance and confirm that the output keys are the original PascalCase names. A Parcel round-trip test should write and read a store with discountPercentage both null and set, and assert the result equals the original, which the data class equality makes straightforward. A check that id equals storeId rounds it out.